On the route home screen, the start-day and end-day prompts do not follow the day status that is worked out when the session loads. That status comes from the route's recorded start and end times. So the screen can offer "start day" after the day has already started, or miss the end-day prompt on launch or on back. The launch dialog, the start-day menu item and its click, and the back-key prompt should all reflect the real state: not started, started, or ended. That way users are asked to start or end the day only when it makes sense.

Today the home activity decides everything about the day from AppState.dayStatus. It checks it in four places. At launch, a value of 0 with a future start time opens the start-day dialog, and a value of 1 with a future end time opens the end-day dialog. Menu item 79 is added only when the value is 0. Clicking that item shows the dialog at 0 and otherwise shows the Msg_StartDay_AlreadyDone toast. The back key shows the end-day dialog, with its last argument true, when the value is 1, and the exit dialog otherwise. The session loader, however, computes the status into a field on the SyncState instance. It sets 1 when RouteStartDateTime is present and RouteEndDateTime is null, and 2 when both are present. It sets 0 when there is no start time, when the cursor has no row, or when the cursor itself is missing. The screen reads one field and the loader writes another, so the two can disagree.

I want the screen to read the value the loader actually sets, through the shared session state it already holds as sessionState, instead of keeping a second copy in AppState. Copying the loader's result into AppState after loading would also work. But it leaves two fields that can drift, and every writer would have to remember both. I am also renaming the loader's field from startEndDayStatus to currentStep. Every other reader and writer of the old name has to follow, and I still need to check whether anything else reads or writes AppState.dayStatus.

For edge cases: at status 2, neither launch dialog opens, item 79 is hidden, and back goes to the exit dialog. The loader only recomputes when AppConfig.startEndDayFlag is 1. The screen gates on AppConfig.startEndDayEnabled, so I should check how those two flags relate. When the flag is off, or the loader catches an exception, the value keeps whatever it held before, which is probably 0 on a fresh start. The isTimeAfterCurrent checks and the empty-string guards on the configured times stay as they are.

A test should feed the loader cursor states for no start, start only, and start plus end, and assert 0, 1 and 2. It should then check the screen for each value: the start dialog appears only at 0, the end dialog only at 1, item 79 is present only at 0, and back at 1 opens the end-day dialog rather than the exit dialog.